Views throughout the codebase are added with layout params written as raw -1 literals. Several call sites carry comments whose only job is to explain that -1 means MATCH_PARENT. Readers should be able to see the fill behaviour from the code alone, without decoding magic numbers.

In FlutterPage's setup, mBgView and mMirrorHomePage are each added with new LayoutParams(-1, -1). Here LayoutParams resolves to FrameLayout's nested class, since FlutterPage extends FrameLayout. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The intent is hidden, though, and the same pattern appears in many other files, some with explanatory comments. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import here.

I'm keeping the existing LayoutParams constructor rather than switching to addView(view, w, h). That keeps the change purely cosmetic and preserves the exact params type. Comments elsewhere that only explained -1 become redundant and should be dropped or reworded. Other remaining -1 literals probably still need a sweep. Nothing changes at runtime, so a test only needs to confirm that both children still fill the page.